The playlist manager service works, but it is harder to read and maintain than it should be. Some names say the wrong thing: the load helper's argument is called a playlist name though it is a filename, and the error broadcast's second argument is a playlist id, not a name. The one-day default for load staleness is a bare number, and the expand path carries some leftover noise. Please tidy this so the names and defaults say what they mean, with no change to what callers see in broadcasts, status or load and expand results.

Today `loadPlaylist` takes a `playlistName` that it hands straight to `playlistLoader.load` as a filename, and its Javadoc already calls it "the filename where the playlist was previously saved". `broadcastError` takes a `currentPlaylistName` and puts it under `EXTRA_PLAYLIST_ID`. In the expand branch, the local `inputPlaylistName` is set from `inputPlaylist.id`. Each name says "name" for a value that is a filename or an id, and that is how a reader ends up mixing the two. I'll rename them to `filename`, `playlistId` and `inputPlaylistId`, matching what each really holds and the extra keys they feed. The Javadoc `@param` tag has to follow the parameter rename, or it documents a parameter that no longer exists.

The default max age in the load branch is the literal `86400000L`, used when `EXTRA_MAX_AGE_MILLISECS` is absent. The comment beside it explains it as 24 hours, but the literal itself can't be checked at a glance. `DateUtils.DAY_IN_MILLIS` is the same value, so swapping it in and adding the `android.text.format.DateUtils` import changes nothing at runtime. I'd rather use the framework constant than add my own field, because a private constant would be one more name saying the same thing. The comment already mentions 86400000 ms, so it stays accurate.

The expand path has two small oddities. In the `cancelled` branch, `expandedPlaylist = null;` runs right before `return`. I expect `expandedPlaylist` is a local in `onHandleIntent`, and I need to confirm that. If it is, the assignment is dead and can go. If it turns out to be a field, removing it would leave a stale reference behind, so that check decides it. The other oddity is the `(String) null` casts in the `broadcastError` calls. They would only matter if another two-argument `broadcastError` overload made plain `null` ambiguous. I need to confirm no such overload exists before I drop the casts; if one does, the code will not compile and that tells me quickly.

Sibling managers are getting the same kind of cleanup. The 583575 variant gets the `DateUtils` import, better parameter names in `createLoadIntent` and `loadPlaylist`, and `Context.MODE_PRIVATE` in place of 0. The 583566 variant renames `pc`, `encode` and the resource-id locals. Those are separate edits. For this class I'm keeping to the names, the default constant and the dead code, with no change to control flow.

On edge cases, the null handling in `broadcastError` has to stay as it is. A null filename or a null id must still leave that extra off the intent, and the renamed parameter has to be the one the null check tests. The cancellation path must still call `updateStatus(ExpandStatus.CANCELLED_EXPANDING)` and broadcast with `inputPlaylist.id` before returning. The "no current playlist" path must still report `ERROR_EXPANDING` with both arguments null.

For tests, I want to pin down the behaviour that should survive. A load intent with no max-age extra should treat a file older than one day as stale and accept a fresh one. An explicit 0 should turn the check off. An expand with no current playlist should broadcast `BROADCAST_ERROR` with neither `EXTRA_FILENAME` nor `EXTRA_PLAYLIST_ID`. A cancelled or failed expansion should broadcast with `EXTRA_PLAYLIST_ID` set to the input playlist's id. If all of these pass unchanged, the cleanup is purely cosmetic.